The paged bean's item type is named SKPAmontilladoMethodiseAlluringBean, which says nothing about what the items are. Every item in this list is a post the user has put up. The type should carry a name that says so, so readers and callers can tell what the page holds.

SKPWifelikeJubilateBean2 is a Serializable page holder with thisPage, hasNext and a data list. The list stays null until setData runs. Its element type, imported from the bean.message package, has a name whose meaning is unclear. The items are the user's own uploaded posts, so I am renaming the element class to MyUpPostBean in the same package. I'm doing this as part of a broader pass that gives the list element types of the page beans readable names, such as GiftCountBean, RoomGiftBean, IncomeRecordBean and AttentionUserBean.

In this class only the import, the field type and the getter and setter signatures change. Paging fields and null behaviour stay as they are. SKPJumboiseMulliteFragment2 declares a List of the old type, so it has to switch too. Other users of the old name, such as adapters, still need a look. Since this is a type rename with no behaviour change, a successful compile across the project is the real check. A test could confirm that getData returns exactly the list passed to setData, and null before any call.